The test methods in the small-change wallet suite, and in its sibling job suites for channels, red packets, barter, lucky draws and unreached pages, carry prefixes such as j1_, j7_j8_, u4_, g2_, i1_, h3_ or l1. These codes are opaque to anyone reading a test report, and some collide: two tests in the wallet suite both start with j7_, and two red-packet tests share i1_. The test names should say only what behaviour they check, so a failure reads plainly. No test should change what it does.

Every test in the wallet suite begins with a short code before the readable part of its name. Examples are j1_showsTheWalletAndItsRules, j7_j8_exchangesCouponsForGoldCouponsAndShowsTheRecord and u6_showsTheOlderActivationLog. The codes follow no single scheme. Most are j-numbered, three are u-numbered, and one combines two codes. The sibling suites use their own letters: g in ChannelJobsTest, i in RedPacketJobsTest, h in BarterJobsTest, u in UnreachedJobsTest. LuckyDrawJobsTest glues the code straight onto the name with no underscore, as in l1BrowsesTheCurrentDrawsAndOpensOne.

The codes probably point to some outside list of jobs or use cases. Nothing in the code explains them, so a reader gets no help from them. They also mislead. Two wallet tests share j7_, j8_ shows up both alone and inside j7_j8_, and two red-packet tests share i1_ (and two more share i2_). So the codes cannot serve as unique keys either. The camel-case part after the prefix already describes the behaviour well, for example activatesTheYunBaoMaPackage or withdrawsWalletCashWithAnSmsCode.

I could fix the codes instead, by numbering them consistently and unique per suite. That keeps the opaque part and adds upkeep every time a test is added or split. I could also move the codes into comments or an annotation, but nothing in the code reads them, so carrying them forward is not worth it. Dropping the prefix and keeping the descriptive remainder is the smallest change that leaves readable, distinct names. For the lucky-draw suite, dropping the letter-and-digit also means lowering the first letter of what follows, so names stay in normal method case, e.g. showsThePastWinners.

I need to check for collisions once the prefixes are gone. In the wallet suite the remainders are all distinct. In the red-packet suite the i1_ pair becomes sendsAGroupPacketAndReadsTheRules and sendsAPacketToOneMember, and the i2_ pair becomes grabsAPacket and showsWhyAPacketCannotBeGrabbed, so those are fine too. I also need to check whether the prefixes were doing ordering work. If a suite uses JUnit's NameAscending method order, removing them would reorder the tests. Each test I can see arranges its own data, through helpers such as log(...), wallet(), other() or packet(...), so they probably do not depend on each other. I still want to confirm there is no @FixMethodOrder on these classes. It is also worth checking whether anything refers to these method names by string, such as a build filter, a CI config or docs. Those would need updating.

Apart from the names, nothing in the method bodies changes. Assertions, navigator calls and the Screens helpers stay exactly as they are. The same treatment applies across the other job suites so the naming stays consistent across the project, with no half-prefixed leftovers.

For verification there is no new behaviour to test. What matters is that every suite still compiles and every renamed test still runs and passes. The test count per class should match what it was before the rename, which shows that no method was lost and no names clashed. Running the suites in a shuffled order, or by individual method, would confirm that none of them relied on the old alphabetical order.